Both load callbacks in AppOpenAdManagerLoadCallback first copy the manager field into a same-named local. The comment on that copy claims it keeps the writes on one manager, which suggests the field could change underneath, and that is misleading. The callbacks should read the field directly with the same behaviour.

At present onAdLoaded and onAdFailedToLoad each declare a local named manager and set it from this.manager before writing to it. In onAdLoaded that means setting appOpenAd, clearing isLoadingAd and storing a wall-clock timestamp. In onAdFailedToLoad it means clearing isLoadingAd. The local shadows the field under the same name. The comment on it says it ensures all three writes go to the same manager. That only makes sense if this.manager can be reassigned in the middle of a callback. Whether it ever is reassigned still needs a look at the rest of the class. If it is effectively fixed after construction, the local guards against nothing, and its comment hints at a concurrency concern that probably does not exist.

I plan to drop both locals and their comment and let the writes go through the field. The writes, their order and the remaining comments stay exactly as they are. I will not add a defensive copy somewhere else. Before relying on the field directly, I should confirm that manager is assigned once, ideally making it final. Existing tests only need to keep passing: a loaded ad sets appOpenAd and clears isLoadingAd, and a failure clears isLoadingAd.